Album clicks from search go through several different `AccountLoginLauncher` entry points. The search tip holder and the result album holder call `launch`, and the hot-word fragment calls `launchAlbum`. Opening an album from search should use one consistent, clearly named entry point, so that every search surface behaves the same and can be maintained in one place.

In `SearchTipPlayHolder` both branches build an `AlbumInfo2`. The play-button branch also sets `setAutoPlay(true)`, and the item-view branch does not. Both then hand the album to `AccountLoginLauncher.launch` with `tempPsrcInfo`. The hot-word fragment reaches the same kind of screen through `launchAlbum`, and `SearchResultAlbumHolder` uses `launch`. The generic `launch` name says nothing about what is opened, and there are two overlapping methods.

I'm routing all of these through a single `openAlbum(album, psrc)` call. The arguments stay the same, so the auto-play flag still travels on the album object and the source info still travels as the second argument. I won't add another overload. Every other caller of `launch` and `launchAlbum` in the project still needs checking, and they should probably be removed or redirected afterwards. A test should confirm that `openAlbum` preserves `autoPlay` and the psrc, including the position that `PsrcUtils.withPosition` adds.